The remote-config listeners that choose between AdMob and Facebook ads are harder to read than they should be. Each one fetches BaseApp.api into a local it never uses. It logs with the bare priority 7 instead of the named level, and it copies this.activity into throwaway locals before passing it to the ad loaders. Constructor parameters carry unclear names such as activity2. Please clean these listeners up so the intent is obvious at a glance, with ad selection, visibility toggling and loading behaving exactly as before.

In BannerConfigListener, onComplete reads the "banner" remote-config string into activity.label. It assigns BaseApp.api to a local that nothing reads, then logs the label with Log.println(7, ...). It then toggles bannerAdmobContainer and bannerContainer so that one is visible, loading the matching ad. In the "FB" branch it copies this.activity into savedStoriesActivity only to pass that copy and its placeholderText to AdLoaderUtils.loadFacebookBannerAd. None of this is wrong, but it adds noise. The sibling listeners show the same pattern, and the ImageSticker one even passes raw 0 and 8 to setVisibility.

Priority 7 is Log.ASSERT, so I'll name it. I'll pass this.activity straight to the loader, drop the unused Api local and its import, and rename the constructor parameter to activity. I could move the label lookup or the branching into a shared helper, because the listeners clearly repeat each other. But that would change structure across several files and risk subtle differences, such as which preference key each branch reads ("fb_banner" versus "banner"). A purely mechanical cleanup keeps the review easy.

One thing to check: reading BaseApp.api may have had a side effect, such as lazy setup. If so, dropping the local would change behaviour, so I'll confirm it is a plain field. The same edits go into NativePopupConfigListener, ImageStickerBannerConfigListener and InterstitialConfigListener, plus View constants where bare ints appear. No new behaviour means nothing new to test. An existing or simple test could check that "ADMOB", "FB" and an unknown value each leave the right container visible and call the right loader with the right preference key.